The links view reaches into the predecessor and successor sub-views and refreshes their internal grids directly. Each sub-view should refresh itself, so it controls its own redraw and the links view stops depending on how it is built inside.

Today, in the property-change handling of LinksView, the cases for 113, 158 and 218, and the branch that swaps in a new viewPreference, call predecessorView.grid.refresh() and successorView.grid.refresh() and then repaint each view. That ties LinksView to the grid field of the sub-view. If the sub-view needs to do more on refresh, such as updating state other than the grid, those callers skip it. It also blocks the sub-view from hiding or changing its grid. I'll have both sub-views offer a refresh() method and call that in all four places. The repaint() calls and the viewPreference, sort-order and columnModel setup stay the same.

Other work has to follow. The sub-view class probably needs a public refresh() that at least refreshes the grid. Any other direct uses of .grid.refresh() in the project should probably be checked too. A test should confirm that after one of those property changes, or after a preference swap, both views show refreshed grid contents the same as before.